The onboarding store still depends on the old AgencySource for agency preferences. The rest of onboarding (state, text mapper, model) now works with the newer agency preference type. The store should use the same source and type so the onboarding flow compiles and shares one agency model.

OnboardingStore is a singleton that gets AgencySource injected and imports its nested AgencyPreference type. OnboardingState now holds agencies and initiallySelectedAgencies as AgencySource2.AgencyPreference. OnboardingTextMapper's comparator and OnboardingModel also use AgencySource2. So whatever the store puts into state has to be the AgencySource2 type, or it will not type-check. AgencySource itself now seems to be an adapter that maps AgencySource2 preferences (filtered by visible, then mapped through agencyRef) into Agency lists. That makes it the wrong dependency for the store, which needs the raw preferences. I am changing the imports and the constructor parameter type rather than adding a conversion layer, because the field name agencyPreferencesSource and its call sites can stay as they are.

I still need to check that the methods the store calls on the source exist on AgencySource2 with compatible signatures. I also need to check that DI provides AgencySource2 as an injectable binding. A test should confirm that the store emits state whose agencies list comes from AgencySource2. It should also confirm that initiallySelectedAgencies keeps equality-based membership, because the sort comparator relies on that.